The agenda screen's view model no longer fits the shared event layer. Events now come as `OrderEntity`, and paging metadata uses offset and limit instead of skip and take. The filter and list-events calls have also changed shape. As it stands, the agenda cannot feed its list, adapter or event-detail navigation.

The agenda should keep working the same way. It should show events from the current month on, with the agenda-enabled filter. It should load one page at a time as the user scrolls. Each next page should start right after the last one loaded.

Today `EventCalendarViewModel` exposes `UiState<PagedList<Event>>` and passes an `Event` to `EVENT_DETAIL` navigation. `getEventList` builds two `EventFilter`s, FROM_MONTH with the current month and AGENDA_ENABLED with 0, both with `isEventAgendaEnabled = null`. It then calls `listEventUseCase.listEvents(take, skip, filters)`. Both `loadMore` paths compute the next request from `pagination.take` and `pagination.skip + pagination.take`. None of this matches the shared layer anymore. The list comes back as `OrderEntity`, `PageInfo` carries `offset`/`limit`, the filter's nullable argument is now `name`, and `listEvents` probably takes skip before take now.

I could keep `Event` in the view model and map each `OrderEntity` into it. But the agenda fragment and `EventListAdapter` already consume `OrderEntity`, reading `title`, `date` and `location`. A mapping layer would just be converted back again. So I retype the LiveData and `onEventItemClick` to `OrderEntity`. The detail destination then has to accept an `OrderEntity`, which still needs a look.

The risky part is the argument order of `listEvents`. Take and skip are both `Long`, so putting them in the wrong order compiles and silently requests the wrong page. I need to match the use case's parameter order exactly. The next-page arithmetic stays the same in meaning: offset plus limit, so take 15 with skip 15 requests skip 30. It is also important that only a successful page updates `pagination`, so a retry after an error asks for the same page again. The fragment replaces its list when the page's `offset` is 0 and appends otherwise, so the offset must be reported correctly. A test should check that `listEvents` receives skip and take in the right positions, that `loadMore` requests offset plus limit, and that a failed page leaves the next request unchanged.